The composable screens declare wrong or inconsistent local types. The empty marker is typed as EmptyMarker, and the current composition-local map is typed as LayoutNode2 in some places and PersistentHashMap2 in others. These probably don't match what the sources return, so the code likely fails to compile. Each declaration should match its source.

In EventScreen the code reads SharedPool2.sharedPool into a local typed EmptyMarker. The only thing it does with that value is an identity check against what composer2.Q() returns, so the precise type adds nothing. Typing it as Object fits that single use and probably matches the field's declared type better.

The composer2.m() result is stored as LayoutNode2, which is almost certainly not what that call returns. Sibling screens type the same value two different ways, as LayoutNode2 or as PersistentHashMap2, and read it through differently named accessors. I'll declare it as LocalsMap everywhere. It is a locals map, not a node, so that name describes it.

The same correction has to go into every composable that follows this pattern. Some of those files also need a kotlin.Unit import added.

No behaviour changes, since only declared types move. The real test is that the project compiles and the remembered values are still reused across recompositions.